The fields list view model no longer builds. Koin has moved KoinComponent and get to a new package, and PolygonBitmapRenderer takes renamed constructor parameters. The view model needs to compile against both again and still draw each field's list icon as a black shape.

FieldsFragmentViewModel implements KoinComponent and imports it, along with get, from org.koin.core. Koin now keeps both in org.koin.core.component, so I switch the two imports. NewFieldViewModel gets the same change. When it builds a LocalFieldItem, the view model calls PolygonBitmapRenderer with geoJsonString, strokeColor, dimension and noMargins = true. The renderer's parameters are now geoJson, color, height and filled. I pass the field's geoJson, Color.BLACK, the pixel size taken from R.dimen.field_shape_list_icon_dimen and run through Utils.dpToPx, and filled = true.

The icon changes meaning here. Before, the shape was a black stroke with no margins so it filled the whole icon. Now the shape itself is filled black, and there is no option to drop the margins. I rewrite the comment to say this. Only one size is passed now, as height, so the icon's width probably follows from the shape's proportions; I need to check that in the renderer. A test should render a simple square polygon and check that the bitmap is the requested height and has black pixels inside the shape.